The generated binding classes override hooks under our own names: hasPendingChanges, markAllDirty, onObservedFieldChange and applyBindings. The field-change hook also takes its arguments in a different order. These no longer line up with the standard data-binding base class the bindings are meant to extend. I want every binding to use the framework's own hook names and argument order, so the overrides actually override and the code reads like ordinary data-binding output.

This binding has a constructor that clears the ScrollView tag, calls setRootTag, then calls markAllDirty. markAllDirty sets mDirtyFlags to 1, and hasPendingChanges reports whether the flags are nonzero. applyBindings only clears the flag because nothing is bound. onObservedFieldChange(int, int, Object) always returns false. The fix is to rename these to hasPendingBindings, invalidateAll, executeBindings and onFieldChange. onFieldChange takes its Object argument second, not third. Keeping our names behind a thin adapter would also work, but it would leave two vocabularies in place. A plain rename across all the bindings is simpler. The constructor call and the javadoc on mDirtyFlags must use the new name too, or the comment will describe a method that no longer exists.

None of the bodies change. The flag values and locking stay as they are. The same rename has to go through the sibling bindings: CaptionedImageBinding, DeviceInfoBinding, ThermostatSummaryBinding, ToggleSettingBinding and ScheduleEntryBinding. There, notifyChanged becomes notifyPropertyChanged and observeLiveData becomes updateLiveDataRegistration. For onFieldChange, the argument swap matters more than the name. If the order is wrong, the method overloads instead of overriding, and @Override should catch that at compile time. A test should check that hasPendingBindings is true right after construction and false after executeBindings.